Text validation rejects ordinary writing: a value such as "Hola," fails only because it contains a comma. Names and descriptions with normal punctuation should be accepted as text, while anything containing digits is still rejected, so users are not blocked from entering valid input.

Today the `UtilidadesTest` assertion for `Utilidades.textoValido` checks only two single-character cases: "a" must pass and "1" must fail. That says nothing about punctuation or about longer strings that mix letters and digits. The validator probably accepts only letters and spaces, so a comma makes an otherwise normal word fail. The fix belongs in `textoValido` itself. It should widen the allowed characters to common punctuation and keep digits out, rather than asking callers to strip punctuation before they validate.

The updated assertion should pin three cases. "Hola," must pass, which proves punctuation is allowed. "b" must still pass, so single letters keep working. "Hola1" must fail, which catches a pattern that checks only a prefix or looks for any one match instead of the whole string. The nearby assertion for `replaceSpecialCharHtml` stays the same. In the same spirit, `XmlWriter.charValidator` escapes every character above 127 as "&#n;" so the output bytes match the declared encoding.